The binding classes, including ActivityVideoPlayBinding, rely on a home-grown BindingRoot interface and a ViewFinder helper. They should use the AndroidX view binding library's own interface and lookup instead. That way every generated-style binding follows one standard contract, and the custom shims are no longer needed.

Today ActivityVideoPlayBinding implements binding.BindingRoot. Its bind method looks up progress_bar and then video_view through util.ViewFinder.findViewById(id, view), casting each result and returning the binding only if both are non-null. Other binding classes do the same thing with BindingRoot and a ViewFinder, which is imported from util in some classes and from viewutil in others. At least one class already implements androidx's ViewBinding but still calls ViewFinder. Mixing these styles is the problem. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), which is the library's standard form. I am not unifying the custom helpers, because that would keep code the library already provides.

The argument order flips. findChildViewById takes the view first and the id second, so I need to swap them at each call site. The null checks, casts and the root doubling as container all stay as they are. I am assuming ViewBinding's getRoot matches what BindingRoot required, and that still needs a check. Every other binding class, in both the util and viewutil variants, has to move over too. After that, BindingRoot and the ViewFinder helpers can probably be removed once nothing references them. A test should confirm that bind returns a binding when both children exist and still fails when either one is missing.